In the VIP card gift list, the "张" count badge on each card image stacks up as the list scrolls. Each time a row is reused for another item, a fresh badge is put on top of the old ones, so stale values can show through and views pile up. Each card image should carry exactly one badge, showing the current item's value, however often the row is rebound.

In `VipCardGiveAdapter`'s bind logic, the image is resized to a third of the screen width minus 48dp. Then a new `BadgeView` is built and attached with `setTargetView(imageView)` every time the holder is bound. RecyclerView reuses holders, so a recycled row already has a badge from an earlier bind, and a second one gets attached. `setTargetView` probably places the badge as a sibling of the target inside the target's parent container, wrapping the target in a frame if needed; that library behaviour still needs a look. If that holds, badges accumulate as siblings, and old text can show under or beside the new one.

I want to create the badge once per row and reuse it. The simplest route that fits how the badge is attached is to look at the image's parent and return the first child that is a `BadgeView`. Only when none exists do I construct one and call `setTargetView`. The styling calls (text size, background, gravity) and the text update still run on every bind, so a reused badge always reflects the current item. The stock line in `tv_number` is untouched. Edge cases: if the image has no `ViewGroup` parent, the lookup returns null and a badge is created as before. If the layout itself ever holds another `BadgeView` in the same parent, it would be picked up by mistake, so that is worth checking. A test should bind the same holder repeatedly with different items, then assert the parent holds exactly one `BadgeView` and that its text matches the last item.